The mixed-row recycler adapter behind the recipe list is named RecipeListAdapter2. The "2" suffix says nothing useful, and the class holds more than recipes: it also holds cross-selling content and info items. Give it a name that describes what it actually holds, so readers are not misled.

RecipeListFragment implements RecipeListAdapter2.ItemActionListener, keeps a RecipeListAdapter2 field, and builds one in its setup with the context and itself as the listener. The adapter's own doc says its view type follows the row's class: Recipe, CrossSellingContent or InfoItem. So "RecipeList" undersells it and "2" is noise. I am renaming the class to ContentListAdapter. This is a pure rename. The constructor signature, the nested ItemActionListener interface and the public content list stay as they are, so nothing changes at runtime.

Because the listener interface is nested, every holder of it changes with the adapter. That covers the view holders (InfoViewHolder, RecipeGridViewHolder, RecipeListCrossSellingViewHolder) and the small click listener classes, while AdapterUpdater and the cast in RecipeScreensTest's rows helper change because they name the adapter itself. Any remaining reference to the old name is a compile error, so a successful build is the main check. The existing screen test still needs to pass through the renamed cast, which confirms the fragment's RecyclerView uses this adapter.